When a grid is saved with graphics, each deleted location is written as a 0xFF filler that is shorter than a real record. The reader always consumes a full record per location, so every reading after a deleted one loads misaligned. Separately, CMX/UMX2 readings need to open in their own kind of window so they print correctly, and other packages need to convert clicks to microseconds.

In Reading, saving with grid.saveGraphics writes a deleted location as a run of 0xFF from a loop of 132 iterations. The comment beside it already states the rule: the reader consumes a full header and graphics block for every location, deleted or not, so the filler must be as long as a written record. At 132 iterations it falls short by half, which shifts every later location on reload. I will double the count to 264. A test should save a grid with a deleted location in the middle, reload it, and check that the readings after it keep their values and waves.

The frame is built inside the method that creates the wave panel, with a hard-coded new ReadingFrame. A cmx subclass needs its own ReadingFrame so that Main can print it through cmx.PrintReading. Copying the whole build method into the subclass would duplicate the layout code, so I will add a protected newFrame(title) factory that the subclass overrides, and keep the setTitle call that follows it. Setup gets the same hook. I am also making clickToTime public, since code in other packages needs the conversion. A test should confirm that a cmx Reading opens a cmx ReadingFrame.